FundamentalNavHost takes three Int parameters named movieResources, tvShowResources and commonResources, yet they actually carry the app's icon drawable, app name string and company name string. The names mislead every caller. Rename them to say what they hold, and keep the navigation behaviour unchanged.

Right now FundamentalNavHost accepts movieResources, tvShowResources and commonResources and passes them straight to basicGraph. basicGraph's own KDoc already has to explain that these are the app's icon, name and company name. Inside basicGraph they feed PrivacyScreen and AboutScreen, whose parameters are already called iconRes, appNameRes and companyNameRes. So the leaf screens use meaningful names, and the layers above them carry leftover names that describe nothing. I'll use those same three screen names all the way up. That way every hop reads as iconRes = iconRes, and the KDoc stops being a translation table.

This is a public API rename, so every caller that passes these as named arguments breaks at compile time. The sample NavGraph needs its named arguments updated. It also passes wechatAppId positionally as "", which I'll make a named argument, because mixing positional and named arguments there is fragile. Other callers of FundamentalNavHost or basicGraph probably exist and still need a look. The order and types stay the same, so positional callers would keep compiling with the same values. There is no behaviour to test beyond a successful build. A check that the About and Privacy screens still show the right icon and strings would confirm nothing got swapped.